The settings screens disagree on how they talk to the settings repository and the error reporter. Each one uses its own name for the same operation: reading the cached config, loading settings remotely, reporting an error. The base view model hooks are also inconsistent. The project should compile against one shared `SettingsRepository` interface and one `ErrorReporter.report` call shape, so every settings view model reads the cache, loads remotely and logs errors the same way.

Right now `SettingsViewModel` reads the cache with `loadSettingsFromCache()`, loads remotely with `loadSettingsRemote(deviceId)`, and reports failures through a `report` extension on the throwable. The sibling view models use yet other names: `getSettingsConfig()`, `getCachedSettings()`, `getConfig()`, `loadSettings`, and `ErrorReporter.logError` with varying parameter names. The repository interface now exposes a `cachedSettings` property and a `getSettings(deviceId)` suspend function, so every caller has to move to those names. I'm renaming at the call sites instead of keeping old aliases on the repository. Aliases would leave several names for one thing, which is the problem I'm fixing. The cache path keeps wrapping `requireNotNull(cachedSettings)` in `runCatching`, so an empty cache still takes the same error path as a failed remote load. The retry comments about Loading versus Empty remain accurate. Error reporting becomes `ErrorReporter.report(error, tag, message)`, called positionally here.

The settings-state constructor also takes new parameter names. The same values map to `generalSettings`, `trackerSettings`, `accountSettings` and `otherSettings`, which probably requires a matching rename in `SettingsState.LoadedSettings`. The local variable names stay as they are for now. Other view models need the `onEvent` to `handleEvent` override, `initialState()` as a function, and renamed effects. I still need to check the remaining implementations of the repository and any fakes. Tests should cover three things: an empty cache still emits `ShowErrorOnLoadSettings` with `LoadSettingsConfig` as the retry, a remote failure is reported once, and the four sections end up in the intended fields.